Logging out after the FCM token has been refreshed does not behave reliably. Once a new token arrives and the user picks Logout from the drawer, the app should clear the stored session, open the login screen exactly once, close the home screen and end the session on the server. A stale or reissued token must not break logout.

The current logout test waits for the FCM key to be stored and then logs out at once. It checks that the local store is cleared, that the server session ends and that no second activity starts. What it never covers is a token refresh that lands between sign-in and logout. That is a realistic path: MyFirebaseInstanceIDService's onTokenRefresh probably re-sends or re-stores the key. It could leave the store or the server registration in a state that logout does not fully clean up, or it could lead to a second login launch. The test also never checks that HomeActivity finishes, so a user could press Back and return to a signed-out home screen.

I am changing the existing test instead of adding a new one. I rotate the token through FirebaseInstanceId, then drive the real service using Robolectric.setupService and a direct call to onTokenRefresh. After that I log out and assert home.isFinishing(). I am adding the same finishing check to the password-change logout path elsewhere. Whatever in the refresh handler or the logout code fails these checks will need fixing.